The class that dispatches the captured-argument lambdas (SwitchLambda) no longer compiles. It reaches a view-model property and method it cannot see, reads a sharing-model property by a name that does not resolve, and leans on a layout-scope type and a map dispose helper it should not depend on. Several of its casts are too loose for the functions they feed: section rendering, sharing callbacks, report export and media status updates. Some branches also do not end in Unit. The class should build again against the current APIs, and every branch should behave as it does now.

SwitchLambda is one large `when` over an index. Each branch casts its captures and calls into a different feature: document download, table answers, SDUI section rendering, sharing invites, map state, report export, media progress and PDF page jumps. It fails to build in several places, and the failures are independent. I want to fix each one where it breaks without changing what any branch does.

The download branch calls `downloadViewModel.externalStorageHelper.saveMediaToDevice` and `sendShowPdfViewEffect`. On DownloadDocumentViewModel the helper is named `mediaExternalStorageHelper`, and it and `sendShowPdfViewEffect` are private. I'll make both internal there (and `sendPdfErrorViewEffect` with them) and use the real property name here. The branch logic stays as it is: save to the device when both uri and name are present, otherwise show the PDF. The sharing branch reads `model.anAudit`. I'll use `isAnAudit`, which is probably the name Kotlin exposes for that boolean. The type property still maps to "audit" or "template".

Most of the other errors come from casts. `renderSection` needs real function types, not raw `Function1`/`Function3` with `Any?`. So in all three SDUI branches the captures become `(Action) -> Unit`, `@Composable (Dp) -> Unit` and `@Composable (ClientDrivenSection) -> Unit`. The argument order stays the same: capture2, capture1, capture3. SharingErrorCallback needs a `(String, String?) -> Unit`, and the success callback needs a `(JSONObject) -> Unit`, so I cast the TaggedFunction1 to that type. `startInspectionExport` takes non-null Strings and a Preference, so I cast to the non-null types. I want to check in the project whether any caller can capture null there. Before, a null value was passed straight into the call. Now it fails at the cast, with a different exception.

Three branches depend on odd helpers. The map branch returns `CreateMapOnDispose1()`. The argument is already a DisposableEffectScope, so I'll return `arg.onDispose {}` and drop that import. The result is still an empty dispose. The PDF branch casts capture1 to ColumnScopeInstance only to call `logError`. That receiver is only used as a tag, so I'll cast to `Any` and remove the foundation-layout import. I should confirm that `logError` is defined on `Any`. In the media-progress branch, MediaStatusUpdateLambda is passed straight to `launch` as the block, with a trailing `null` continuation. I'll wrap it in a plain suspend lambda that builds it from the view, media and arg and then invokes it. The same work then runs on the main dispatcher.

Two branches end in a statement that is not Unit. These are the table answer-text branch and the PDF page-jump branch, which ends with the MutableState assignment inside a block. So I'll add a trailing `Unit` to each, matching the other branches.

After the edits, the imports need tidying. I'll add Composable, Dp, Action and ClientDrivenSection, and remove the two that are no longer used. A test should pin down several things. With both uri and name set, the download branch saves the file through `mediaExternalStorageHelper`. When either is missing, it emits the ShowPdf effect. The sharing analytics map reports "audit" or "template" from `isAnAudit`, along with the invite count. The map branch returns a dispose result without errors. The PDF branch still resets the loading state to false after a failed jump. Compiling the module is the main check.